The camera screen has no navigation entry point wired the way the app's nav graph expects. The "camera" route needs to show the recording screen titled after the protocol of the jump being measured, or a default title when there is no jump. It should record at the jump frame rate for jumps and at the encoder rate for an encoder set. A saved video should count as recorded for the attempt and open the selector, and back should leave the route.

This file already provides `RecordingScreen` and the FPS choice plumbing, but nothing adapts it to a `NavController`. The camera branch of the main route content needs one composable that takes only the nav controller. My plan is to read the current jump from `AppState.jumpData` with `collectAsState`, so the title recomposes when the jump changes. The title comes from `ProtocolRegistry.infoFor(jump.protocol).title`. When there is no jump it falls back to the string resource 2131821026; its exact text is unclear here, so I'll check it reads as the generic camera title. The mode argument is "VIDEO" when `AppState.encoderDraft.value` is null and null otherwise. I'm assuming that null lets `RecordingScreen` use the encoder's frame rate, which I still need to confirm in its signature. Note that `encoderDraft` is read once per recomposition rather than collected, so a change to it on its own won't recompose the route.

I'm keeping the save step as a separate plain function, `saveRecording`, so it can be tested without Compose. It calls `AppState.markImported(uri, VideoSource.RECORDED)` and then navigates to "selector". Back simply pops the back stack. A test should pin four things: the title with and without a jump, the mode with and without an encoder draft, that saving marks the URI as RECORDED before navigating to "selector", and that back pops exactly once. The nav graph's "camera" destination also has to point at this composable.